FSpinner is unreliable. Reading its entries from an XML string array clashes with its generic item type. When it is given a fixed-size list, such as one from Arrays.asList or those XML entries, a later change to its items can fail or corrupt the caller's list. The spinner should accept any list and refresh cleanly.

When the `entries` attribute names a resource, the constructor assigns `Arrays.asList(getStringArray(...))` straight to `items`. That is a `List<String>`, while the field is typed `List<T>`. I will cast it to `List<T>`, which is unchecked but holds because the XML route only ever produces strings. The first time `init` runs, it hands `items` itself to the new `ArrayAdapter`. The adapter then works on the caller's list, or on that fixed-size array view.

The refresh branch modifies the adapter and then calls `notifyDataSetChanged`. It probably clears and re-adds. On a fixed-size backing list that throws `UnsupportedOperationException`. On a shared list it would empty or change the caller's data underneath them. I could convert `items` into a mutable list once in the constructor. Instead I will give the adapter its own `new ArrayList<T>(items)`, which covers every path into `init`, the XML one included. A widget test should build an FSpinner from XML entries and from an `Arrays.asList` list, replace the items, and check that the adapter shows the new values without throwing.